The out-link activity that opens MRN pages from external links imports its config classes from a package whose name is unclear and which does not belong to the project's MRN config code. The file cannot build against the real config module. The two switches it reads, for back navigation from the loading view and for returning to a configured page, should come from the project's own MRN config manager. Behaviour should stay the same.

Right now MRNOutLinkActivity imports ConfigCenter, MRNCommonConfig, MRNContainerConfig and OreoOrientationFix from a package called `unnamed`, which is not where the project's config classes live. It reads "MRNCommon.mrnLoadingBackEnable" in the loading path, and "MRNCommon.mrnOutLinkBackToOtherPageEnable" when backRouteEnabled is true. Each read calls MRNCommonConfig.ensureInit(), then casts the result of ConfigCenter.INSTANCE.getValue to Boolean and unboxes it. I'll move MRNCommonConfig and MRNContainerConfig to com.meituan.android.mrn.config and read both keys through BridgeConfigManager2.INSTANCE.getValue, the manager in that same package. The key strings, the ensureInit calls and the cast stay the same. I also drop the OreoOrientationFix import. I still need to confirm nothing in this file uses it, and that MRNContainerConfig is used further down.

I could wrap the reads in a null-tolerant check instead of the raw cast. But the existing comment says the key must hold a non-null Boolean, so the behaviour is deliberate. Changing it would turn a missing registration into a quiet false, so I keep the cast. What I must verify is that ensureInit registers both keys with the same manager that BridgeConfigManager2 reads from. If it doesn't, unboxing null throws on launch. Tests should check that with each switch on, the loading view gets its back handling and the back route goes to the meta-data page. With each switch off, neither happens.